The instrumented UI tests reach the stub backend through several separate helpers with different names. The developer menu test uses one called `Web`, the dialogue tests use `Backend`, and `ServerUser` lives under the `messages` package. Tests should share one backend helper in the testing package so that fixtures stay consistent and easy to find.

In the developer menu test, the `devices(token)` helper lists a user's registered devices. It sends a GET to "api/v1/users/devices" through `Web.call` with the token, takes the body from `.second` and parses it into a `JSONArray`. The dialogue tests post SMS fixtures through `Backend.call`, and the call test imports `ServerUser` from `com.dorvorio.onphone.messages`. These are parallel helpers for the same stub server, and they are being merged into `StubServer` and `ServerUser` under `com.dorvorio.onphone.testing`.

For this file the change is small. I import `com.dorvorio.onphone.testing.StubServer` and point `devices` at `StubServer.call`. I assume `StubServer.call` keeps the `(method, path, token =)` shape and returns a pair whose second part is the body, so `.second` still holds. Whether the relative path without a leading slash resolves the same way is worth a check. `Web` is probably no longer used anywhere after this, but I still need to check that before deleting it. The dev-mode sign-out test must keep seeing the same device list it saw before.